String helpers are reached through two utility classes in the util package: StringOperate and StringUtil. Some files import both, so the same kind of check, such as isEmpty or subStringAddEllipsis, is called through different names depending on where you look. Callers should go through StringUtil alone. The similar-recipes screen should use it for its recipe-id check and its error-toast checks, with behaviour left as it is today.

In this activity, StringOperate.isEmpty is used in three places. It decides whether the recipe id from the intent is missing, in which case the activity calls finish() and binds no views. It also guards the error toasts for the 10168 sort-mode failure and for the failure branch that decrements pagerIndex, so only a non-empty msg.obj is shown. Other files call StringUtil.isEmpty and StringUtil.subStringAddEllipsis after the switch. That means StringUtil probably already has, or is being given, both methods. I still need to check that its isEmpty treats null and "" the same way StringOperate did, because the recipe-id check and the casts of msg.obj can pass null. I'm swapping call sites rather than keeping StringOperate as a delegating wrapper, because one name is clearer. A wrapper would also leave the split in place.

The change here is only the import and the three calls. In files that already imported StringUtil, the swap leaves a duplicate import line. That compiles in Java, but those lines should be cleaned up. Any remaining StringOperate references across the project need a search before the class can go. A test should check the isEmpty contract for null, empty and non-empty input. It should also check that a missing recipe id still finishes the activity, and that an empty error message still shows no toast.